In the system-info list adapter, the row's local variables are still called uuidtextView and uuidselectimage. Those names come from a UUID list and do not describe what they hold here, a title and a value. Rename them so the binding code reads correctly and stays easy to maintain.

In getView, SysInfoAdapter looks up two TextViews by the ids R.id.uuidtextview and R.id.uuidselectimage. It fills the first from titles.get(position) and the second from values.get(position). The local names echo the layout ids, so "uuidselectimage" names a TextView that holds a value, not an image. Anyone reading the method is misled. I am renaming the locals to titleText and valueText, and I am doing the same cleanup in the sibling adapters (transmission power, UUID, interval, the auto adapters).

I am leaving the layout ids alone. Renaming them would touch the XML in sysinfo_item and possibly other layouts that share ids, which is a bigger change than this cleanup needs. Behaviour should not change: same views, same data, same divider logic. The only check needed is that the project compiles and the rows still show the right title and value.